Pricing and order screens have no way to show how a product has been sold before. Staff need that product's past sales, newest first, leaving out voided documents and optionally limited to one client. Each sale should show its unit price, with VAT added on request, and its discount both as a percentage and as an amount.

I am adding a data-access query that joins DetalleDocumento to Documento and, through a left join, to Cliente. It keeps only sales (Compra=0) that are not void (Nula=0). A null client means every client, handled with the (?=0 OR d.IdCliente=?) guard. Rows are ordered by Fecha DESC, then Id DESC. The discount percentage is Descuento*100/(Cantidad*Precio). A CASE sets it to 0 when that product is zero, so it never divides by zero. The percentage and the raw Descuento go to extras rather than visible columns. Because the second pasarAExtra also reads position 8, it probably relies on the first move shifting the amount into that slot. That needs a check. The unit price in column 6 gets the IVA factor when conIva is 1 and is rounded HALF_UP to the requested decimals. The last two parameters are unused, and their purpose is unclear.

The test needs three documents for product 77: two valid ones on different dates and one marked void. It should check that only two rows come back. It should check that the newer document is first and that its 1000 price becomes 1190 with VAT at 0 decimals, which probably assumes a 19% IVA. It should also check that the older line, 2×1000 with a 200 discount, reports 10% and 200 in its extras.